When the other-device statistics sync hands a batch to the ROM, the cleanup afterwards uses each record's timestamp as the `_id` bound. Timestamps are far larger than row ids, so one accepted batch can wipe rows that were never sent. Crash sync has the same mistake. These processors also still use the old names for the shared log tag and the data-store query and delete calls, which are being renamed across the module. After a successful batch, only the rows in that batch should be removed, and this class should work with the renamed base API.

Each of the three sync methods works the same way. It loads its table in "_id ASC" order and sends it in slices of at most 2000 items, either through `RomSysProxyer` when `BuildConfig.needsRomBridge` is true or through a content-provider update. When the result is positive, it deletes everything with "_id <=?" bounded by the last item of the slice. Ascending order is what keeps that bound correct: the last item's id is the largest id sent so far. The common and special paths already take the bound from `getRecordId()`. The other-device path takes it from `getRecordTime()`.

That is the bug. The bound goes into a column of row ids. A millisecond timestamp is probably far above any row id, so the delete likely clears the whole other-device table after the first accepted batch, including rows in later batches that were never sent. The local is even named `time`. The crash processor has the same flaw: it passes `getCrashTime()` into a "_id <=?" bound. I'll switch both to the item's id, `getId()`, so the bound matches the column it is compared against. I'll leave the local name `time` alone. It now holds an id, so the "time:stat" log line will print an id, which is more useful anyway.

The second need is the renaming across the module. The shared tag field is becoming `TAG` in `DataProcesserBase`. In the crash processor the field is `tag` instead, which is odd, but it belongs to a different base class and I'll follow whatever it declares. The store's queries become `queryCommonItems` and `querySpecialItems`. The delete helpers become `deleteCommon`, `deleteSpecial` and `deleteRecords`. This class must follow, or it won't compile. I could add old-name forwarders in the base class instead, but that keeps two vocabularies alive for one behaviour, so I'd rather update the callers. Before building I still need to confirm the exact names and signatures in the base class and the data store. In particular, `deleteRecords` should target the other-device table, since its name no longer says which table it touches.

Everything else stays as it is: the 2000-item slicing, the `translateStatDatas` and `translateOtherDeviceData` keys, the URIs, the choice between bridge and provider, and the rule that only the common sync calls `StatisticPrefs.setApp2romSyncDataSuccTime`. An exception still ends the loop, and rows deleted for earlier accepted batches stay deleted. Empty or null lists still return early with a warning.

Some edge cases matter. Ids need not be contiguous, but the ascending order means "_id <= last id of the slice" covers exactly the rows read so far, whatever the gaps. A final slice shorter than 2000 still uses `end - 1`, where `end` is clamped to the count. Rows inserted while a sync runs get higher ids, so an id bound leaves them alone. A timestamp bound would not have.

A test should pin the delete bound to ids. Store, say, 4500 other-device rows. Stub the bridge or provider to accept the first slice and then throw. Check that exactly the first 2000 rows are gone and the rest remain. Then make every call accept and check that the table ends up empty. Do the same for crash data with its slices of 200. A further case should give records timestamps much larger than their ids and confirm that a single accepted batch no longer removes unsent rows. Finally, a check that the success time is updated only by the common sync guards against that rule drifting.